When a user's personal info has no grade or class, the authorization state screen shows the literal word "null", e.g. "年级：null级" or "班级：null". These fields should show empty values instead, as the name, education and major fields already do.

The screen fills its text views from UserManager.personalInfo. Name, education and major already fall back to an empty string with the elvis operator. Grade and class are interpolated straight from a safe call, so when personalInfo or the field is null, Kotlin's string template writes "null". That string then lands in the UI, for example "年级：null级". The fix is to add the same ?: "" fallback to grade and stuClass, which matches the neighbouring lines. I considered hiding the views or dropping the "级" suffix when the value is missing, but that changes layout and behaviour beyond the bug, and the screen's existing pattern is simply an empty value.

Edge case: with no grade, the text reads "年级：级". That's awkward, but it's consistent with the others and better than "null". A test should set personalInfo to null, and separately leave grade and stuClass null, then assert that neither text contains "null".